The wallet (我的钱包) area of the app cannot yet talk to the server. Users need to see their balance with a paged list of income details, a paged history of their withdrawals, to request a withdrawal of a chosen amount, and to bind their WeChat account so withdrawals can be paid out to it. Without this, earnings shown in the app cannot be checked or cashed out. The screens should load and submit these through the same payment-related request handling the app already uses, reporting success or failure back to the screen.

This presenter extends JKBasePre and already handles payment-related requests. Its existing method builds RequestParams with getParamas, adds the uid from UserData.getLogin().getData().getUid() and examType, and posts with request code 32, parsing the result as BaseBean. The wallet calls are payment-related too, so I'm adding them here rather than starting another presenter. Separate presenters like AddressPre and PayPre show that splitting is also an option, though.

I need four endpoints under the same nkSysJkjl API base the address calls use. The first is myQianBao, which returns balance plus one page of income. The second is tiXianList, the withdrawal records, also paged. The third is shenQingTiXian, which takes a money amount. The fourth is bangOpenId, which takes the WeChat openid. Each sends userId from UserData.getUid(), matching AddressPre instead of the getLogin chain. pageNum and money go over as strings, so the screen owns formatting and the starting page number. The two paged calls both parse into MyQianBaoBean. That assumes the withdrawal list comes back in a compatible shape, and I still need to check it against the server response. The withdrawal request and the binding only need the status, so BaseBean is enough for them.

Request codes 182, 183, 184 and 191 are how the screen tells the replies apart in its callback. I still need to confirm none of them is already used by another presenter sharing the same callback. The success and failure overrides in this class probably already forward to the callback, and that needs a quick look. A test should check each method's URL, its userId, pageNum, money or openid parameters, its request code, and the bean class it parses into. It should also cover an empty later page and a rejected withdrawal coming back through BaseBean.